MrzViewModel still wires its readiness flag and its flash-state flow to the old torneria action classes. The handlers it should use are the suspend lambdas that copy the readiness boolean onto the detector controller and post a reset on any flash change. The view model needs to use them so those flows compile and behave as intended.

Today MrzViewModel imports torneria.ReadinessAction and torneria.FlashStateAction and passes instances of them to FlowOps.onEach. One goes on the combined detection/scan-state flow and the other on MappedFlow(flashState, 9). The real handlers are FlagUpdateSuspend and ResetSuspend. FlagUpdateSuspend writes the boolean into the enabled field of the MrzScanController held by mrzDetectorState. ResetSuspend ignores its value and sets scanState to MrzEventKind.reset. Both now extend SuspendLambda and implement Function2<Object, Object, Object>. So a Kotlin caller does not see them as suspend (Boolean) -> Unit unless it casts.

I'll alias the imports (FlagUpdateSuspend as ReadinessAction, ResetSuspend as FlashStateAction) so the constructor calls stay readable and unchanged. At each onEach site I'll cast the instance to suspend (Boolean) -> Unit. The alternative is renaming every use, which gains nothing. Both handlers unbox the Boolean, so a null emission would throw. FlagUpdateSuspend also casts mrzDetectorState's value, so that value must be an MrzScanController. I should check the other uses of mrzDetectorState for that. A test should pin two things: emissions on the readiness flow toggle the controller's enabled field, and any flash-state emission, true or false, sets scanState to reset.